Callers of the meeting HTTP helper sometimes get two callbacks for one request. When a success callback itself throws, for example on a bad cast, the helper catches that and then also reports a failure with the exception text, so the caller handles both success and failure. Separately, the request that takes a list of user IDs silently does nothing when that list is empty, and the caller never hears back. Each request should end in exactly one callback, and an empty user list should be reported as a failure.

Both `jsonStrDispose` and `jsonStrDispose2` wrap everything in a single try: parsing the envelope, checking `response_code`, parsing `response_body`, and calling `listener.onSuccess`. The catch block doesn't distinguish parse errors from errors thrown by the caller's own callback, so a throwing `onSuccess` becomes an extra `onFailure(ex.toString())`. The comment in `jsonStrDispose` even documents that double call. The other branch, where the body parses to null, calls the listener inside the same try as well, so it has the same problem.

I'll add a local flag that I set right after `JSON.parse(meetid)` succeeds, before either listener branch runs. In the catch, if the flag is set, the exception came from caller code, so I log it with `printStackTrace` and return without calling `onFailure`. If it isn't set, the failure came from parsing or from the `onFailure` call for a non-success code, and goes to `onFailure` as before. I prefer this to narrowing the try around the parsing only, because the flag leaves both methods' structure and their existing non-success path (`onFailure` with the response code) untouched. Wrapping just the callback in its own try/catch would work too, but the null branch would need the same wrapping. Setting the flag once covers both branches. I'll also update the comment so it describes the new behaviour.

For the user-ID request, the method only starts its thread when the ids are non-empty and otherwise falls through. I'll add an else branch that calls `listener.onFailure("userIds is empty")`. The failure is then reported on the calling thread, not a background one, which callers may need to tolerate.

Tests should check four things:
- An `onSuccess` that throws produces no `onFailure`.
- A malformed `response_body` still yields exactly one `onFailure`.
- A non-success `response_code` still reports that code.
- Empty user IDs yield `onFailure` with "userIds is empty".